Several Kotlin call sites in RoomModel still read values through Java-style getter calls, such as `e.getCode()`, `getMusicVolume()` and `param.getModel()`. Other classes in the project are being converted to Kotlin with properties, so these calls no longer fit and may stop compiling. RoomModel should read these values as Kotlin properties instead. Its behaviour has to stay exactly the same.

RoomModel currently calls `e.getCode()` on ApiException inside `doCommonError`, where it compares the result with `ErrCode.UserNotInRoom.value` and `ErrCode.RoomNotExist.value`. It calls `MusicPlayer.get().getMusicVolume()` when it adjusts music volume after toggling audio receive, and `param.getModel()` when it builds a `RoomCreate` message. Those classes are probably moving to Kotlin and exposing `code`, `musicVolume` and `model` as properties. If any of them defines its own explicit `getX()` function, Kotlin reports a clash with the property's generated getter. The property syntax compiles either way, even while a type is still Java, so switching to it is the stable choice. Adding bridge getter functions would only keep the old style alive.

The logic does not change. The same comparisons run and the same branches call `reJoinRoom`, `destroyRoom` or the toast. `adjustMusicVolume` still receives `!enable` and the current volume, and `roomMode` gets the same value. I still need to check that the property names and types match the old getters. I should also look for other callers in the project that use the getter form. A compile plus a check that the UserNotInRoom and RoomNotExist paths behave as before should be enough to confirm the change.